When a page in the in-app web dialog links to another site, that site currently loads inside the dialog. The dialog's JavaScript bridges, such as the JsAndroid interface that exposes the user's uid, are meant only for the app's own pages. Links to other sites should open in the external browser.

Today the dialog's WebViewClient handles any http URL in shouldOverrideUrlLoading the same way. If it matches the tmpUrl[0] it reloads it in the view. Otherwise it defers to super. So a link to a third-party page stays in the WebView with JsAndroid still attached, and that page can call getUid and the other bridge methods. The fix is to check the host first. WebViewActivity already has an isAppHost check, and I compare the target against the dialog's own url with it. For a foreign host I call WebViewActivity.openInBrowser and leave the existing tmpUrl and super paths for app hosts. I reuse the activity's helpers instead of writing a second host check, so the dialog and the activity agree on what counts as the app's own site. dreamcast:// routes are handled earlier and are not affected.

In the test, I take the shadow WebView's client and call shouldOverrideUrlLoading with an external https URL. The test should check that the call returns true, so the WebView does not load the page. It should then check that the next started activity is ACTION_VIEW with that exact data string. That assumes the client returns true after calling openInBrowser, whose result it discards, and that openInBrowser starts a plain view intent, which I still need to confirm.